The public (no sign-in) API interface cannot be used as a real Retrofit service. Its endpoints are marked with annotations whose names are unclear (zh4, at7, rr0). The suspend continuation and "no content" types are also unclear (l42, v2c), so nothing ties them to Retrofit or the Kotlin coroutine runtime. I want the interface written against the standard Retrofit HTTP annotations and the Kotlin continuation and Unit types. Paths, HTTP methods, request bodies and error types must stay exactly as they are, so Kotlin callers and Retrofit see the same contract.

Right now every method in PublicApiService takes an l42 continuation and returns Object. Each result is typed ApiResult2 with a success body and an error body. From usage, zh4 marks GET calls (tiles, configuration, login_documents) and at7 marks POST calls (all the account, access-code and password-reset calls). rr0 marks the request-body parameter. v2c appears wherever the success or error side carries no content. The names are unclear, and Retrofit will not treat them as its own annotations. A suspending Kotlin interface that mirrors this one also cannot agree on types with it, because l42 and v2c do not line up with Continuation and Unit.

The fix is a straight translation. zh4 becomes retrofit2.http.GET, at7 becomes POST, rr0 becomes Body, l42 becomes kotlin.coroutines.Continuation, and v2c becomes kotlin.Unit. The `? super` wildcard on the continuation stays, since that is the shape the compiler gives a suspend function seen from Java. I add the imports straight after the model imports. I considered writing wrapper annotations or aliasing the odd names onto Retrofit's. That would keep two vocabularies alive, and the new Kotlin BackendApi already uses plain @GET/@POST/@Body with suspend functions. Matching it directly keeps the two descriptions of the same endpoints comparable line by line.

I leave @gn2 alone. It sits on sendOtp, signUp and signUpWithPhone, the three calls whose error side is AccountError. In the Kotlin interface the same three carry @ApiErrorType(AccountError::class), so gn2 probably plays that role. Its meaning is unclear from this file, though, and renaming it is a separate step. Every path string stays byte for byte, including the mixed v2/v3 prefixes. The doc comments about the shared sign_up path and about remindAccessCodeByEmail and getLoginDocuments being the only v2 calls stay too.

There are edge cases. signUp and signUpWithPhone both POST to v3/account/sign_up and differ only in body type (SignUpPostBody vs PhoneSignUpPostBody), and that must survive the edit. Calls with an empty success body must use Unit on the success side. Those with no typed error must use Unit on both sides, while the AccountError ones keep AccountError as the error type. remindAccessCodeByEmail keeps its RemindAccessCode body type, even though the parameter is named remindAccessCodePostBody.

Other code moves the same way at the same time. ViewModelEffect now implements kotlinx FlowCollector with emit(Object, Continuation). AttributeTransform extends androidx DataMigration. Anything else that still references l42 or v2c when calling this service probably needs a look, and so do Kotlin repositories that expect these signatures. The call adapter that turns responses into ApiResult2 also needs checking, because it now sees Unit rather than v2c as the empty type.

A test should build a Retrofit instance, create PublicApiService and reflect over its methods. Each method should carry the expected GET or POST annotation with its exact path. Each body parameter should carry Body. The generic argument of the Continuation parameter should be ApiResult2 with the right success and error types, Unit or AccountError. The test should also check that the three AccountError calls still carry gn2 and that the two sign_up methods share a path. Comparing the paths and methods against the Kotlin interface for the calls both declare would catch drift between them.